TransactionLoader and several other presenters and callbacks talk to the network through unclear single-letter types and methods (k.b_2, k.d_2, k.n, a(), .b). This makes the code hard to read and maintain. They should use the standard Retrofit call, callback and response API directly, and behave exactly as they do now.

Right now TransactionLoader shows progress and then calls a(...) on the result of getTransactions(projectId). It passes an anonymous d_2 that has two overloads both named a. One takes a b_2 call and an n response; it hides progress and, when response.a() is true, hands response.b to showTransactions. The other takes a Throwable and only hides progress. Going by how they are used, these names line up with Retrofit: b_2 is Call, d_2 is Callback, n is Response, a() on the call is enqueue, a() on the response is isSuccessful, and b is body. I'll swap the imports to retrofit2.Call, Callback and Response, and rename the callbacks to onResponse and onFailure. I'm not adding an adapter layer over the old names, because that would keep the confusing names around.

The rest must stay the same. Progress is hidden on both paths. A non-successful response does not update the view. A failure shows nothing to the user. ConsumePresenter, ConsumedPresenter, SearchPresenter, WorkDoneCallback, DradeVelCallback and ReceiveListCallback move over the same way. In DradeVelCallback, response.a.d becomes code(). I still need to check that ProjectApi.getTransactions is declared to return a retrofit2 Call. A test should pin down three cases: a success reaches showTransactions with the body, an error response only hides progress, and a failure only hides progress.